Several activities in the group-management screens look up their views and compare clicked view ids through `R.id_2.*` instead of the standard generated `R.id.*` class. The project's generated resource class probably has no `id_2` nested class, so these screens break the build or cannot bind their layouts. Examples are the all-members picker, manager change and search, invite detail and banned-time settings. Every view lookup and click comparison in these screens should resolve against the normal id resources, so the module compiles and the screens find their widgets and react to taps as before.

In `initView`, this activity fetches every widget through `getViewById(R.id_2.…)`. That covers the select-all toggle, the count and confirm labels, the loading overlay with its text and progress bar, the cancel button, the title, the search row, the sidebar and its dialog, the contacts list, the search field and the no-result views. The history header inflated from `R.layout.activity_group_list_head` looks up `lv_history` the same way. `onClick` then branches on `v.getId()` against `R.id_2.top_btn_cancel`, `R.id_2.tv_confirm` and `R.id_2.top_all_select`. The layout reference itself already goes through `R.layout`, so only the id lookups use this odd `id_2` qualifier. It is unclear why it is there.

The Android resource compiler emits ids under `R.id`. I see no reason to expect an `id_2` nested class from the build, so these references probably fail to compile. If something somewhere does define `id_2`, its values would not match the ids in the inflated layouts, and every `getViewById` would return null. Either way the fix is the same: point each reference at `R.id` with the same field name. I considered adding an alias class named `id_2` that forwards to `R.id`. I'm not doing that, because it keeps a nonstandard path alive and hides the problem instead of removing it.

This has to be a mechanical rename that keeps every identifier suffix exactly as it is. For example, `sidebar` stays lowercase and `lv_contacts` stays `lv_contacts`. The layouts are what define these names, and I am not touching the layouts. I should check that each name really exists as an `@+id` in the layouts these activities inflate, and in `activity_group_list_head` for `lv_history`. A name that only ever existed under the odd qualifier would surface as a compile error after the rename, and I'd rather find it now.

The click logic compares integers, so it needs to use the same constants that Android assigns to the views. After the rename, `onClick` finishes on cancel, serializes `mCurrentSelectList` and posts it on confirm, and toggles select-all. Nothing else in the branches changes. The history header is still built only when `historyList` is non-null and non-empty, and that condition stays as it is.

The same pattern shows up in `ManagerSearchActivity`, `ManagerChangeActivity`, `IMInviteDetailActivity` and `SetBannedTimeActivity`. It covers both `getViewById` and plain `findViewById`, and the `onClick` comparisons too. I'll make the same replacement in all of them, and probably in other files in the module that share the habit. A project-wide search for `R.id_2` should come back empty afterward. Missing one would leave a single screen uncompilable or silently unresponsive.

There is no logic to unit-test here. The main check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented or manual pass should open each affected screen and confirm that views are non-null and clicks reach the right branch. On this screen that means cancel finishes, confirm runs the send path, and select-all toggles. Opening it with stored history should also show the history header list.